The 480x800 design resolution is written as bare numbers in several views: the achievement map and the level map both use it to scale drawing and to map touches. Changing the target resolution means finding and editing each copy, and a missed one leaves drawing and touch input out of step. The resolution should be defined once and used everywhere.

In ChengJiuView, the render loop computes scale_X and scale_Y from getWidth() and getHeight() against literal 480 and 800, then scales the canvas. onTouchEvent maps raw touch coordinates back into that space using 480.0f and 800.0f. BigLevelView does exactly the same in both places, so the two numbers are spread across the views. I'll add a small shared holder, DesignSize in game.config, with width and height, and have each site read from it. A shared constant fits better than a per-view field because drawing and touch mapping in every view must agree on one design space. Other views probably have the same literals, and those need a look too.

The scale factors use integer arithmetic (getWidth() * 1000 / 480), so DesignSize.width and height should be ints to keep that rounding as it is. The touch mapping can drop the explicit float cast, since event.getX() already returns a float and the division stays in float. A test should confirm that a touch at the view's far corner maps to the design width and height, and that the canvas scale matches.